The parameter-value holder is used with two overlapping accessors, getHecValue and getUnitValue, and an index setter whose name hides what it selects. Callers such as HeadDischargePump, the gate controls, the precip methods and baseflow should move to the holder's consolidated getValue/setSystem API so behaviour stays identical.

HeadDischargePump reads its equipment head loss through getHecValue when copying from another pump, when parsing the EquipmentHeadLoss property, and in the early-return check of setDoubleValue. It also pushes its ordinal into headLoss with setIndex. The other callers do the same, and some also use getUnitValue, for example StandardProjectStormPrecip's compute and SpecifiedAveragePrecip's validation and scaling. Since the holder now exposes getValue and setSystem, I switch every caller to those names. I keep setHecValue as the writer, because no caller moves off it. I don't add a shim that maps the old names forward, since that would keep the ambiguity alive.

The risky part is the equality short-circuit. getValue must return a HecDouble whose equals behaves as getHecValue's did, or setDoubleValue may stop returning 0 on an unchanged value. The getUnitValue callers need a check that getValue gives the same units they expected. setSystem should probably receive the same integer that setIndex got. Tests should show that setting an equal head loss returns 0 without notifying, that setOrdinal updates headLoss, and that copyFrom carries the value over.